The @Override annotations in TimeStringProvider carry trailing comments such as "// thumbnail.ThumbnailSource" naming the interface being implemented. That is noise the annotation already conveys, and it drifts from the real interface name. They should be plain @Override, consistent with the rest of the cleanup.

TimeStringProvider implements ThumbnailSource and delegates isInstalled, getPackageInfo, getIcon and openAppInfo to its packageInfoProvider. Each override is marked @Override followed by a comment naming "thumbnail.ThumbnailSource". The comment adds nothing the compiler does not already check, and it has to be kept in sync by hand. The same pattern appears in PackageInfoProvider, AccessibilityChangeListener and SyvaRioRegistry, so I'm stripping it everywhere in the same pass.

This is purely cosmetic. Method bodies, signatures and the COROUTINE_SUSPENDED handling in openAppInfo stay exactly as they are, so behaviour can't change. I'm keeping @Override itself, since it is what guards against signature drift. No new test is needed. A compile plus the existing tests confirm nothing moved. In the other files of the same cleanup, fully qualified app.util.ContextHolder references get an import instead. This file probably has none of those, but it's worth a quick check.